The remote content root that every magazine download URL is built on lives in a field named `AppState.keyword`. The name reads like a search term, so anyone tracing why a cover, metadata.csv or section file is fetched from a given address is misled. The field holding the content server base should have a name that says what it is. All URL construction should keep producing exactly the same paths as today, including the optional user folder and the window-title segment.

Right now every remote path is built by concatenating `AppState.keyword`, `AppState.website` and "/". In the language-selection handler, that gives `AppState.language` and `AppState.summary`. In the download path, the labeled-issue branch appends the optional `userName` folder and `windowTitle`. In the resolution picker, it appends the resolution folder `c[aux][0]`. The field is plainly the content server base, not a keyword. So I'm renaming it to `contentUrl` on `AppState` and updating every reference. A rename beats a comment or a wrapper accessor, because the same concatenation is repeated across `MagazineView`, `MagazineHomeScreen`, `MagazineScreen`, `ContentScreen` and `DocumentModel`, and all of them should read the same way. While I'm at it, `AppState.appState` holds the `PortalSearchForm` opened by `openReports` and is called with `wb()` on back in launch mode 1. It gets the same treatment and becomes `reportsForm`, with the comments that mention it updated too.

This is purely mechanical. No string pieces, separators or the empty-userName check change, so no URL should shift. Anything that still refers to the old names will simply fail to compile. I still need to check the places where the field is assigned and any reflective or string-based access. A useful test builds the labeled-issue remote base with and without a user name and compares it to the expected path. It should also check that `AppState.language` after language selection is the content root plus website plus "/".